The album-track sticky header treats track lists as nullable everywhere. Its data provider may hand back a null list, and that null is passed straight through to every action listener. The same goes for the menu's anchor view. Each listener therefore has to guard against values that in practice are always present. The sticky header's contract should state that tracks and the anchor view are always supplied, so callers can rely on them.

Today `DataProvider.getPlaylistTracks` in `AlbumTrackStickyHeader` returns a nullable list, and the KDoc says the forwarder passes that null to the listener unchanged. Every `StickyActionListener` callback therefore takes `List<PlaylistContentsItem>?`: `onTracksPlayed`, `onTracksQueued`, `onTracksLongPressed` and `onTracksMenuOpened`. `onTracksMenuOpened` also takes a nullable `View?`. That pushes null handling onto every implementer. The fragment code on the other side already works with non-null `List<PlaylistContentsItem>` and `View` in its album action listener, and it casts the list to `List<PlaylistItem>`. The nullable signatures are just a mismatch.

I am tightening the types at the source rather than adding `?: emptyList()` inside the forwarder. An empty-list fallback would hide a provider bug and turn a play or queue into a silent no-op. I update the KDoc so it no longer promises a null pass-through. Every `DataProvider` implementer must now return a non-null list, and every `StickyActionListener` implementer must drop the `?` from its overrides. Those implementers still need a look across the project. The forwarder must also hand over a non-null view when it opens the menu, so I need to check where that view comes from. A test should pin down that each sticky action forwards exactly the list the provider returned, and that the menu callback receives the header's view.